When an order push arrives after the previous push dialog has been dealt with and the user has moved to another screen, the new order does not appear on the screen in front. Each new order push should show its dialog on the current activity's window, so drivers notice new orders.

Right now showJpushOrderMsgDialog builds a JpushOrderMsgDialog only once, when the field is null, and binds it to whichever activity was current at that moment. Every later push reuses that instance and just calls requestOrderInfo(json). So if the user taps scan on the first dialog, leaves that activity, and returns to MainActivity, the next push keeps working with a dialog tied to the old, destroyed activity. The onScanClick listener also captures the old activity. I will rebuild the dialog whenever it is null, not showing, or owned by a different activity than the current one. I will record the owner with setOwnerActivity so the check is reliable. A dialog that is still visible on the same activity keeps being reused and refreshed in place.

Because dialogs are now replaced after being closed, cleanup has to run on every close, not only on cancel. The dialog's override therefore moves from cancel() to dismiss(), where it removes the load-result listener and stops the hash-coded client. A test should cover this path: a first push on OrderActivity, scan, destroy that activity, resume MainActivity, then a second push. It should assert the dialog is showing, shares MainActivity's window token, and loads order JTD20261201002.